MainActivity and HomeFragment currently get nothing from the app's dependency graph, so their analytics, view-model factory, results mediator, auth logging, deep-link handling and login mediator have to be wired some other way. They should be injected like the other screens, and the launcher's deep-link queue and activity-result relay should each be a single shared instance per app.

The component already injects fragments field by field, for example by setting providerFactory from shopComponent().viewModelFactory(). The component interface now declares inject methods for MainActivity and HomeFragment, so the implementing class needs matching overrides. For MainActivity I set mAnalytics from BaseAnalyticsHelper.getInstance(), providerFactory from the shop component, and mBeacons from AuthLogger.getInstance(), following the existing pattern. DeeplinkHandler and ResultsMediator hold app-wide state: a pending deep-link queue and the forwarding of activity results. A fresh instance on each injection would lose that state across activity recreation. So I wrap their constructors in DoubleCheck.provider to get a single instance for the app's lifetime.

For HomeFragment I delegate to the new HomeFragment_MembersInjector instead of assigning fields inline. It takes the existing loginMediatorProvider and a lambda that defers shopComponent().viewModelFactory(), so the factory is only resolved when injectMembers runs. Other screens that need the same deep-link handler or mediator should reuse these providers and not build their own; that still needs a look. A test should confirm that two MainActivity injections receive the same DeeplinkHandler and ResultsMediator, and that HomeFragment gets a non-null mediator and storeOwner.